ChanelStructure still takes the server and user account types from the old package, and those types are now being moved into a shared entity package with setters and empty constructors. The channel model should accept the relocated types so the project builds.

Today ChanelStructure keeps a ServerInfo and a UserInfo as fields and takes them in its constructor. Both classes live in the same package, so no import is needed. Those two classes are moving to com.norlaNo.iptvemag.entity and are being renamed Server_Info and User_Info. Once that happens, this file no longer compiles, because the old names stop resolving. The fix is to import the two entity classes and switch the field types and the constructor signature over to them. I don't want to keep thin wrappers under the old names, because that would leave two parallel types for the same data.

Nothing else in the constructor's logic needs to change. The moved classes keep their JSONObject constructors and their getters, so code that reads url, port or user fields should behave the same. Every place that builds a ChanelStructure probably passes the old types, so those callers still need a look. A compile of the whole project is the real check here, plus one construction test that uses the JSON-built Server_Info and User_Info.